The logging helpers in ViewUtils name their parameters root and tag, but callers pass an Android log tag first and a method label second (for example TAG, "RunNavi"). The names should match what is really passed, so readers and callers are not misled. Behaviour stays unchanged.

Right now logDebug and logError take (root, tag, ...). The first argument goes to Log.e as the Android log tag, and the second is wrapped in the "tslog [...]" prefix. So the parameter called "tag" is not the log tag at all. The one called "root" is. A caller such as runKakaoNavi passes TAG and "RunNavi", which is a class tag and a method label. I'll rename the parameters to tag and method. That brings the signatures in line with how they are used, but not with the Javadoc, which describes a "tslog [tag]" prefix where the bracketed value is the method label.

This is a pure rename. The signatures, the BaseApplication.debug guard, the error log level and the message format all stay exactly the same, so no caller needs to change. The other renames going in alongside it, such as tranMetr, tileUrl/restUrl and hasTmapApp, are the same kind of naming cleanup. There is no real behaviour to test here. At most, a check could confirm the output still reads "tslog [method] msg" under the given tag when debug is on.